Once created, the preferences singleton keeps writing to and reading from the SharedPreferences of whatever application context existed at that moment. If the running application's context is later different, settings go to the wrong place. The store should always use the current running application's preferences file.

Right now `PreferenceStore` takes a `SharedPreferences` in its private constructor. `getInstance` builds it once from `BaseApplication.getContext()` and caches the instance. After that, every `putBoolean` and every other accessor goes through that captured object. If `BaseApplication` later hands out a different context, for example when a test sets up a fresh application, the singleton stays bound to the old one. Creating the instance also forces the context to exist at `getInstance` time.

I could add a reset hook or pass a context into `getInstance`, but every caller would then have to handle it. Instead, I'll drop the constructor parameter and make `prefs` a getter that resolves `getSharedPreferences(FILE_NAME, Context.MODE_PRIVATE)` from the current context on each access. The platform probably caches the instance per file name, so this should stay cheap. `getInstance` keeps its double-checked locking and just constructs the empty object. The tradeoff is that a missing context now fails on first read or write instead of at `getInstance`. A test should check that writes made after the context changes land in the new context's file, and that calling `getInstance` alone does not touch the context.